When a use case such as the update check is run again before its previous run has finished, the older run's completion or error callback unregisters whichever background-task registration the use case holds at that moment. That is the newer run's registration. The older run can also end up executing the newer run's implementation object. Each run should release only its own registration and execute only its own work. Otherwise background-task tracking goes wrong whenever runs overlap.

Right now each run first unregisters any existing registration, then stores a new BackgroundTasks registration in the registration field and a new DoUpdateCheck in the impl field. The subscriber's onComplete and onError call DoUpdateCheckUseCase.this.registration.unregister(), and the callable calls impl.execute(). Both read the fields when they run, not when the run started. If run again before the first finishes, the first run's terminal callback unregisters the second run's registration. If the first callable hasn't started yet, it executes the second run's DoUpdateCheck. The second run's registration is then released early, and its own callback probably unregisters it a second time.

The fix is to capture the registration and the implementation in final locals per run. The subscriber and the callable close over those locals. The fields stay assigned so the existing "unregister previous registration" step and any other readers keep working. Dropping the fields entirely would break that pre-run cleanup. Note that validate() still throws after the new registration is taken; that ordering stays as it is. The same field-read pattern exists in DoUpdateUseCase, GetUnverifiedVaultConfigUseCase, GetUsernameUseCase, GetVaultListUseCase, GetSharepointDrivesUseCase, GetAllCloudsUseCase and likely more, so I apply the same change there. A test should run twice in quick succession and check that each completion unregisters only its own registration and that each run executes its own implementation.